CRLs built by calling setCRLEntries come out malformed. All revoked entries end up wrapped in one extra sequence, so the list holds a single bogus entry and not one entry per revoked certificate. Reading revoked certificates and CRL extensions must also keep working with the reworked CRL structure.

Right now setCRLEntries gathers every entry's DER object into an ASN1EncodableVector, wraps that in a DERSequence, and passes the whole thing to tbsCertListGenerator.addCRLEntry once. Since addCRLEntry treats its argument as one entry, the encoded revokedCertificates holds a single element that is itself a sequence of entries. Other parsers will read that wrongly. The fix is to call addCRLEntry once per entry, casting each getDERObject result to ASN1Sequence. That drops the vector and the wrapping sequence, and it leaves the outer SEQUENCE OF to the generator. An empty array now adds nothing, and how the generator encodes a list with no entries still needs a look.

On the read side, getRevokedCertificates and getExtensions call the crl object directly. The new TBSCertList class parses revokedCertificates and crlExtensions, so I route both through crl.getTBSCertList(). A test should build a CRL with two or more entries, encode it, parse it back, and check that the same number of separate entries return with their serial numbers intact.